Fetching the SNC configuration through the configuration manager can hang for good. This happens when the SDK answers before the calling thread has started waiting: the caller then sleeps forever and never gets its config. The caller may also wake up and read the shared config before the callback has stored it, so it sees a stale or null value. The call should always return with the result of its own request.

Right now the method creates a per-call lock object, registers a callback, and then does a single lock.wait() inside synchronized(lock). The callbacks onError and onSuccess call lock.notify() under the lock, but they assign configInfo only after leaving the synchronized block. That causes two problems. If the SDK calls back on another thread before the caller reaches its wait, the notify is lost and the caller blocks forever. Even when the wake-up is caught, the caller can read configInfo before the callback has written it. A bare wait() can also return spuriously, with no answer at all.

The usual fix is a condition flag checked in a loop. I keep a one-element boolean array, `answered`, because the anonymous callback needs a mutable capture. Each callback sets configInfo and the flag before notifying, all under the lock, and the waiter loops while the flag is false. Tests should pin down a callback that fires synchronously, before the wait; the error path returning null; and success returning the same IConfigInfo that was passed in. InterruptedException handling stays as it is for now.